On the challenge screen, dismissing the API error dialog during password reset should restart the reset flow. Today the raw, untyped callback calls the old confirm handler, so it cannot be handed to `handleApiError` directly and leads nowhere useful.

Today `RefreshLambda` is a raw `Lambda` implementing a raw `Function1`. Its `invoke(Object)` reads the button index, ignores it, and calls `fragment.onDialogConfirmed()`. Meanwhile `ChallengeFragment` handles the reset-password error inline with a block that calls `onResetRequested()`. I want the fragment to pass `RefreshLambda(this)` straight to `handleApiError`. That only type-checks if the class declares `Lambda<Unit>` and `Function1<Integer, Unit>`, with `invoke(Integer)` returning `Unit`. The body must then call `onResetRequested()` so the behaviour matches the inline block it replaces.

I am keeping the index read and the `Unit.INSTANCE` return. A null index would still throw on `intValue()`, but the Kotlin caller probably always passes an `Int`. The sibling callbacks (`RetryLambda`, `ResetLambda` and the change-password ones) need the same typing and retargeting. A test should check that any button index leads to exactly one `onResetRequested()` call and returns `Unit`.